After a successful talk post, a comment in the post-success branch still says "Mode 0 is MODE_PRIVATE", but the call right below it already passes Context.MODE_PRIVATE by name. The stale note misleads readers, so the comment should describe only what still needs explaining: that missing keys are read as null and forwarded as null extras.

In the branch where ViewUtils.hasStatus finds "HTTP/1.1 200 OK", the code shows a toast and then opens the "RestaurantName&Icon" preferences with Context.MODE_PRIVATE. It reads "Restaurant" and "imgtxt" with a null default. The comment above that block still explains a raw mode value of 0, which the call does not use. The note probably dates from when a literal 0 was passed, and nobody updated it when the named constant came in.

I'll keep the part of the comment that still matters. getString returns null for an absent key, and that null is passed on as an extra. The next screen has to cope with that case, so the reader should be warned. I'll drop the sentence about mode 0 instead of rewording it, because the constant's name already says what it means. This is a comment-only edit, so behaviour doesn't change and no test is needed.